Reading this app's own CPU usage from `top` output fails on devices where the header shows a combined column such as "S[%CPU]". On those devices the header has one column and each row has two, so the value is read from the wrong column. A line whose PID only begins with our PID can also be taken as our process. The reported CPU figure should come from our exact process row and the real CPU column on both header styles.

Right now `getCPUIndex` returns the index of the first header token that contains "CPU". Rows are picked with `line.startsWith(myPid)`. The first check breaks on headers like "S[%CPU]". There the state and CPU titles form one whitespace-free token, but every row has the state letter and the percentage as separate tokens. So the index it returns points at the state column, and the parse reads the wrong field. I'll keep the existing logic and adjust for that case: when the matching title has a '[' after its first character, return i + 1. A title that begins with '[' keeps index i, because nothing is glued in front of it. I prefer this to hard-coding one header format, since it follows the bracket convention generically.

The prefix match is a separate bug. If our PID is 123, a row for PID 1234 also starts with "123". I'll split the line first and compare `param[0]` for an exact match. The existing `param.length <= cpuIndex` guard stays in place. Tests should cover two cases. First, a "S[%CPU]" header next to a row with a separate "S" token should yield the percentage. Second, a row whose PID has ours as a prefix must be skipped.